Several request helpers in HttpManager have parameter names that do not match what the values are used for, which makes call sites easy to get wrong. The group-announcement request takes the page number under a name that suggests an organization id. The keyword search takes its keywords as "id". The regulation requests pass a check id, a type id, or a combined "type_id;third_grade" string under the name "page", and an aim group under "kp_type". Each parameter should be named for what it actually carries, so callers can see at a glance what to pass. URLs and behaviour must stay exactly the same.

Several methods in HttpManager build query strings from parameters whose names say something different from where they end up. getAnnounceDataRequest takes organization_id but appends it as "&page=". searchCheckDataRequest takes id, checks it with DeviceUtils.isEmpty, and when it is not empty appends it as "&key_words=". getRegulationRequest puts its page argument into "?check_id=" and its kp_type into "&aim_group=". getKaoPingRequest sends page as "&type_id=". getRegulation4Request splits page on ";" and uses the two halves as type_id and third_grade, with kp_type again going to aim_group.

The names are probably left over from copying one helper to make the next. The parameter kept the old name, "page", while the query key changed. Anyone reading a call site, or an IDE's parameter hints, gets a false idea of what each argument means. That is a real risk in methods where "page" really is a page number, such as searchCheckDataRequest, whose second parameter is genuinely called page.

I plan to rename only. organization_id becomes page. In searchCheckDataRequest, id becomes keyWords. In getRegulationRequest, page becomes checkId and kp_type becomes aimGroup. In getKaoPingRequest, page becomes typeId. In getRegulation4Request, page becomes typeIdAndThirdGrade and kp_type becomes aimGroup. I'll also update the comment above getRegulation4Request so it names the new parameter when it describes the "type_id;third_grade" format.

I thought about changing the signatures instead, for example splitting getRegulation4Request into separate typeId and thirdGrade arguments, or dropping parameters that look unused. That would touch every caller and change the method's contract. Renaming parameters keeps the same types, the same order and the same arity, so Java call sites do not change. That is the reason to limit this to renames.

The renames leave existing behaviour in place. getRegulation4Request still calls split(";") twice and still indexes [1] without a guard, so an input with no semicolon fails the same way as before. searchCheckDataRequest still accepts a page and a check_id that it does not put into the URL. The only difference is that the parameter names are now easier to read. The LOG.e tags are unchanged, and getKaoPingRequest and getRegulation4Request still log "getRegulationRequest". I'll leave that as it is, because changing it is outside a pure rename.

Nothing outside the method bodies refers to these parameter names, so no other file needs to change. If anything calls these methods through reflection it would still match, since the types are unchanged. A test, if one is added, should fix the exact URL each helper produces for known inputs. Examples are the announce URL containing "&page=" plus the given value, the search URL with and without key_words for empty and non-empty keywords, and the fourth_detail URL with type_id and third_grade taken from the two halves of the combined string. That would confirm the renames changed nothing on the wire.